Several names in the sprite code carry a stray "2" suffix that means nothing. The local hitbox array in the firing code and the parameter of findTarget are called hitBox2. The static effects loader is loadEffects2, and the shared vibration helper in GameUtils is vibrate2. These look like second copies of something, which confuses anyone reading or calling them, and there is no first version they sit beside. Please give them their plain names everywhere they are used or called, including the level setup screens and the menu test. Behaviour must not change.

The firing path in Sprite works like this. Once the cooldown check passes (delayCounter below 0 or above delay2), it asks getHitBox() for an int array and keeps it in a local named hitBox2. That array is then used in several places. findTarget gets it for the special weapon-3 lookup and for instant shots. Its first two elements go to alertNearby. For thrown weapons 2 and 5, those elements set the non-player throw targets, and elements 0 to 2 go to initProjectile, with the -4/+11 offset when typeId is 9. findTarget names its parameter hitBox2 as well and reads indices 0, 1 and 3 from it: x0, y0 and the ray direction. Its doc comment mentions hitBox2[3].

The "2" does nothing here. There is no other hitbox variable nearby to tell it apart from, so the suffix only makes readers look for a twin. The same goes for loadEffects2 in Sprite and vibrate2 in GameUtils. They are the only loader and the only vibration helper. loadEffects2 even prints "loadEffects() In", so the log already uses the plain name.

A local variable and a parameter are cheap to rename because nothing outside the method sees them. In the firing code I rename the local to hitBox and update each use: the findTarget calls, alertNearby, the targetX/targetY lines and both initProjectile branches. In findTarget I rename the parameter to hitBox, update the three reads and fix the doc comment so it says hitBox[3]. I'll check that no field or other local called hitBox is already in scope in either method. If one were, the rename would silently shadow it or fail to compile. I don't expect one, but it is a quick check.

The two static methods are public, so their callers have to change with them. loadEffects2 is called from the level-initialisation code in GameScreen2 and in LevelScreen, right after Sprite.loadObjectInfo(). vibrate2 is declared in GameUtils and called twice in Sprite, in the two explosion and shake routines that call playMusic or restartMusic just before it. MenuTest also calls GameUtils.vibrate2() directly. I'll search the whole project for both old names so that no reference is left behind, and that includes reflection by string. The test reads the field vibrateDelay by name, but that field is not being renamed.

I am renaming rather than adding new names and keeping the old ones as deprecated wrappers. Every caller is inside the project, and thin wrappers would keep the confusing names alive for no reason. Renaming a method in place does have one risk in Java: the new name could collide with an existing overload. I'll confirm that no other vibrate or loadEffects with the same signature exists in GameUtils, Sprite or their subclasses. Sprite extends GameUtils, so an unqualified call to vibrate() from Sprite must reach the static method in GameUtils.

Behaviour should be exactly the same, so the existing tests are the right guard. The MenuTest case should keep its meaning after switching to vibrate(). With save byte 6 set to 1, vibrateDelay must stay 0. With it set to 0, vibrateDelay must become 2. That confirms the renamed helper still obeys the save flag and still sets the delay that makes later playMusic calls return early. If nothing tests the firing path or effect loading directly, a clean compile plus the level-start path in GameScreen2 and LevelScreen gives reasonable confidence, since the renamed code is otherwise unchanged.